The history section of this fragment calls two helpers by names that no longer match what the project provides: the one that resolves the adapter's source string and the launcher behind the "more" button. The history list should still get its source, and tapping "more" should still open the history screen for the current source type.

Right now the fragment passes a decoded string through `resolveSource` before handing it to `historyAdapter.setSource`. The `tv_history_more` click goes to `openHistoryMore`, which calls `sghvo5.launch(getContext(), sourceType)`. These helpers are being renamed project-wide, much as another file now builds its config with `SdkConfig` instead of `tcnsnr2`, although the launcher's new name `㖕` is not a readable one like `SdkConfig`. Both call sites therefore have to follow the new names.

I will point them at the renamed helpers directly rather than keep forwarding wrappers under the old names, so no dead aliases are left behind. The arguments and the surrounding flow stay as they are. I still need to confirm that the renamed source helper behaves the same when decoding fails or returns nothing; its new name suggests it falls back to an empty value. I also need to confirm that the renamed launcher keeps the same (context, sourceType) signature. Any other callers of the old names probably need the same update. A test should check that the adapter receives the same source as before, and that tapping "more" opens the history screen with the fragment's `sourceType`.